The report screen still depends on the old `ReportBean` from the openchat opensource package. That bean is being replaced by a shared one in the `cn.com.dradafen.house.bean` package. Until this screen is moved over, it stays tied to a model the rest of the app is leaving. Point `ReportActivity` and its adapter at the shared bean. Behaviour must not change: the list shows each reason from the `report_arr` string array, and tapping a row toggles its check icon on and off.

Right now `ReportActivity` builds its list from `R.array.report_arr`. For each string it creates a `ReportBean(r, false)`. The item click handler flips `isCheck()`/`setCheck()` and then calls `notifyDataSetChanged()`, which is what redraws the icon. In `ReportAdapter.getView`, the text comes from `getName()`, and `report_hint_icon` becomes VISIBLE or GONE depending on `isCheck()`.

The shared bean exposes a different surface. It has a single-argument constructor taking the reason text, `getReason()` for that text, and an `isSelected()`/`setSelected()` pair for the toggle. I will switch the import and map each old call to its new equivalent. I considered keeping a small adapter or subclass that mimics the old names. I rejected it, because that would keep the old vocabulary alive in a screen that should just use the shared model. The one-argument constructor probably starts the item unselected, matching the old explicit `false`, but I still need to check that default in the new bean. If it is wrong, every row would open already checked.

The adapter's branch that sets the icon visibility in both cases stays as it is. That keeps recycled rows from carrying over icon state. Other places that read `ReportBean`, such as whatever collects the selected reasons on submit, probably need the same renaming, and that still needs a look. A test should pin three things: rows start unchecked, one tap shows the icon and a second tap hides it, and each row's text equals the matching entry in `report_arr`.